The membership tests in MeTest (and CalendarTest) are flaky. After a test flips the backend user to VIP and refetches the profile, an earlier profile response sometimes arrives last and overwrites the VIP state. The wait then fails or hangs. These tests should pass reliably.

Today the test signs in and opens the tab and the screen under test, and each of these fires its own profile request. Right after that, it calls Backend.setVip, calls AppDataManager.getInstance().selfInfo() and waits for liveSelfInfo to report isVip. Those earlier requests may still be in flight, or their answers may still be queued on the main looper. If one of them is handled after the fresh one, liveSelfInfo goes back to non-VIP and the waitFor never holds. Hitting this depends on thread timing, which is why it is intermittent.

The fix is to drain every outstanding request before flipping VIP. A single idle check is not enough: the dispatcher can be empty at the moment a request is about to leave, and the looper can be idle just before an answer posts back. So the new AppTestBase helper requires zero running calls on NetConfig.okHttpClient's dispatcher and an idle main looper, and it needs that over ten consecutive looks. I call it before each setVip in MeTest and in the CalendarTest member setup. A plain settle() only idles for a fixed time and proves nothing about the network.